On first launch the splash screen shows the user agreement dialog, but the app records the agreement as accepted the moment the dialog appears. If the user leaves or the activity is destroyed before answering, the next launch skips the dialog and starts the SDKs without consent. An unanswered agreement should be asked again on the next launch, and nothing should start until the dialog is dismissed.

Right now checkUserAgreement builds a local UserPrivateDialog, sets the activity as its dismiss listener, shows it, and then calls UserAgreementPrefs.setAgreed() at once. Consent is stored before the user has done anything. Moving setAgreed into onDismiss puts it next to initSdks and refreshSts, so storing consent and starting the SDKs happen at the same moment. That creates a second problem. When the activity is destroyed while the dialog is still open, the dialog is torn down, onDismiss can fire, and it would then store the agreement and start the SDKs from a dead activity. So I'm keeping the dialog in a field, agreementDialog. In onDestroy I clear its dismiss listener and then dismiss it, the same way alertDialog is already cleaned up there. Dismissing without the listener means a destroyed activity neither records consent nor starts anything.

The test should launch once, take the agreement dialog, and launch again without answering. The second launch should show a new dialog, not the old one, and it should be showing. AccountPreference.getPushToken() should still be empty, which shows the SDK path never ran. The existing test, where dismissing the agreement leads on to MainActivity, should keep passing.